The `onCreateViewHolder` override in `BatchProgressAdapter` uses cryptic parameter names, `prnt` and `vt`. These differ from the names in the RecyclerView.Adapter signature and make the method harder to read. The parameters should use the conventional names so the adapter reads like standard RecyclerView code, with no change in behavior.

Right now `onCreateViewHolder(prnt, vt)` inflates `R.layout.layout_user_profile_batch_item` using `prnt.context` as the inflater source and `prnt` as the parent, with attachToRoot false. It then wraps the view in a `BatchItemViewHolder` along with the adapter's `compact` flag. The view type argument is never read. The abbreviated names don't match the framework's `parent` and `viewType`, so a reader has to stop and decode them. In Kotlin, a mismatched override parameter name also probably triggers a compiler warning, because named-argument calls depend on it.

The fix is just renaming both parameters to `parent` and `viewType` and updating the two uses of `prnt` in the inflate call. I'm keeping `viewType` even though it's unused, to match the supertype. Nothing else in the file or elsewhere changes, since positional callers aren't affected. No new test is needed; the existing adapter behavior stays as it is.